A HeightScaleTween configured with setStartScale never begins at that scale. The value is stored, but the animation always starts from the entity's current height. Reverting the effect is also wrong: it sets the entity's scale to the original height value instead of restoring its height. I want the start scale honoured, with and without bounce, and revert to put the original height back.

At the moment setStartScale only records startScale and sets paused. Nothing in the tween building ever reads the value, so the effect scales from wherever the entity happens to be. The field's default is 0, which cannot be told apart from an unset value, so I track it with a separate boolean that setStartScale sets. When it is set, I put an instant Tween.set on the entity in front of the animation, using type 501. That is probably the scale type the main tween drives, and I still need to confirm it. Without bounce I wrap the plain tween in a sequence after the set and apply the configured ease to it. With bounce I push the existing timeline, which holds the Y move and the scale tween, into a sequence after the set. That way the jump to the start scale happens once, before the move and scale run.

When no start scale is set, the non-bounce path still returns the bare tween unchanged. The bounce path only gains an outer sequence with nothing in front of the timeline. Separately, onRevert calls setScale(originalHeight), which feeds a height into a scale setter. I change it to setHeight. Tests should check three things: the entity sits at the start scale before animating when setStartScale is used, behaviour without it stays the same, and revert restores the original height.